The image-download callbacks on the chat-list view, the other download views and their presenters each hand back an "ImageDownloader", and that name resolves to different packages in different files. The callback should carry the raw HTTP response body everywhere, so that the presenters and views agree on a single type and the image bytes can be read directly.

In ChatListView, onDownloadImage takes an ImageDownloader imported from the image package. Other files import an ImageDownloader from download, network, net and app.net. The presenters, ContactPresenter, ImagePresenter and CollectionPresenterImpl, wrap getImage(url) in ApiClient.ResultCallback<ImageDownloader> and pass the result straight to the view. Because the imported types differ from file to file, implementations and presenters probably fail to line up. The callers, ForwardActivity and BuildChatFragment, decode a bitmap from the result anyway, so what they really want is a stream of bytes. OkHttp's ResponseBody already supplies that. It is probably what getImage returns, though the ApiService declaration still needs a look. I prefer switching to ResponseBody over settling on one of the ImageDownloader variants, because that removes the wrapper type completely.

I keep the parameter name and the path, position and message arguments unchanged, and I change only the type and the import. Every implementer has to change at the same time: CollectionView, ImageDownloadView, the anonymous listeners and the presenter callbacks. A test should check that a successful getImage delivers a non-null ResponseBody to onDownloadImage with the same url, position and MessageBeanRealm. It should also check that undecodable bytes still lead to a null bitmap being posted, as the existing comments describe.